The network receivers compare the active network type against the bare number 6 and treat it like Wi-Fi. Readers can't tell what 6 means without looking it up, and the comments repeat the number. The check should read as the named WiMAX constant, with exactly the same connection behaviour.

In NetworkReceiver, a connected network counts as Wi-Fi when getType() equals ConnectivityManager.TYPE_WIFI or the literal 6. With networkState 4, a Wi-Fi-like network sends message 1. With networkState 3, any other network cancels the timer and sends 2. The literal 6 is the value of ConnectivityManager.TYPE_WIMAX, so I'm swapping in that constant. It compiles to the same value, so both branches behave exactly as before. I'll also change the comment to say TYPE_WIMAX instead of "type 6". I'm not folding the repeated TYPE_WIFI-or-WIMAX test into a shared helper, because this pass is only about naming magic values.

The other files need the same cleanup. ConnectivityReceiver has the same literal in several branches. Both receivers are registered with the raw "android.net.conn.CONNECTIVITY_CHANGE" string, which becomes ConnectivityManager.CONNECTIVITY_ACTION and needs imports. There is also getSystemService("wifi") and setVisibility(0) to replace with named constants. Because the compiled values are identical, any test only needs to confirm that both WIFI and WIMAX still take the Wi-Fi paths and that other connected types take the disconnect path.